When a user taps a push notification, the app opens its launcher screen but ignores which message the notification was for, so the user lands on the ordinary home flow. Tapping a notification should take the user to the message it names.

At the moment AKeyLauncherActivity.onCreate reads only the "enter_main_activity_purpose_key" parcelable from its intent. If the user is already logged in, it calls enterMainActivity and returns. The push notification puts "asim_message_type" and "asim_message_body" extras on the intent, but nothing reads them, so the tap target is lost. IntentManager already maps a message type and a JSON body to the right screen. I can call its handleIntent early in onCreate, before the login branch, so it runs whether or not the user is logged in. That is simpler than threading the payload through enterMainActivity or the purpose object.

I gate the call on hasExtra("asim_message_type"), so normal launches stay unchanged. There is an edge case: if the type is present but the body is missing, JSON.parseObject gets null. I still need to check how handleIntent copes with that, and what it does before login has finished. A test should show that a launch carrying the extra calls handleIntent once with the parsed body, and that a plain launch does not call it.